The home create-entry panel misbehaves in two ways. When the user drags it down far enough to collapse it, the dialog root can stay visually offset instead of settling back into place. When the panel heights are recomputed during a layout pass, an expanded panel snaps back to its collapsed height. The panel should keep its current state across height recalculation and rest cleanly after a collapse drag.

The drag release handler has a branch for deltaY > expandThreshold that calls animateToPanelState(COLLAPSED) and returns. By that point the drag has probably been translating root, and nothing in this branch brings translationY back to 0, so the root can stay shifted by the drag offset. Other release paths probably restore it, so I'll use the same approach here: animate root's translationY back to 0f over DRAG_RESTORE_DURATION before starting the collapse animation. Setting it instantly would cause a visible jump.

In the height-configuration block, after controller.configurePanelHeights, the code always applies the COLLAPSED height and calls updateActionListScrollState with a hard-coded true. If this runs again while the panel is expanded, for example after a permission state change or an inset change, the panel shrinks even though the controller still reports EXPANDED. I'll apply heightFor(controller.currentPanelState()) and pass whether the current state is COLLAPSED as the flag, so the first layout still behaves as it does today. Tests should check that recomputing heights while expanded keeps the expanded height and scroll state, and that a collapse drag ends with translationY at zero.